When a limit close fails in the futures close-position dialog, the error is silently swallowed and the dialog closes anyway. The user thinks the order went through. Instead, the failure should be shown to the user and the dialog should stay open so they can correct it and retry.

In the limit-close click handler, `FuturesClosePositionDialog` calls `limitCloseListener.onLimitClose(this, price, amount)` inside a try block, and the catch is empty. Control then always reaches `dismiss()`. A thrown exception, for example from an invalid price or a rejected order, leaves no trace, and the user's input disappears with the dialog. The existing comment even describes this swallow-and-dismiss behaviour.

The minimal fix keeps the try/catch, because letting the exception propagate out of `onClick` could crash the UI. In the catch I show a short `Toast` built from `getContext()` and the exception's `toString()`, then return early so `dismiss()` is skipped. I also update the comment and add the Toast import. A richer inline error view is possible, but a toast is enough for now. When no listener is set, the dialog still dismisses as before. A test should check that a throwing listener leaves the dialog showing, and that a successful call still dismisses it.